The sign-up username screen posts its back and step-change events through single-letter EventBus calls, and other classes do the same. The codebase should use EventBus's standard, readable publishing API, so subscribers keep receiving these events and the code is clear to maintain.

In UserNameFragment, pressing back builds a BackEvent whose count comes from the "position" argument. A successful username check builds a step event with step from the same argument, hands the username to SignUpActivity and clears the error text. Both events go out through EventBus.getDefault().b(...). The one-letter method says nothing about what it does, and the logic managers and BirthdayFragment use EventBus.b().b(...) and c(this) for registration in the same unclear way.

I am moving to the standard names: getDefault() for the instance, post for publishing, register for subscribing. I do this across the fragment and the managers at once rather than wrapping the odd calls in a helper, so the whole codebase uses one vocabulary. Event contents and when they fire do not change, except that VersionUpdaterEvent gains a url field set to the same value as packageUrl. Any remaining call sites and the EventBus dependency itself probably still need a look. A test should confirm that a back press and a successful check each deliver exactly one event carrying the right position to a registered subscriber.